The constructor of ShareLiveItineraryLinkRequest names its parameters `method` and `cacheable`. Those names don't match what the values mean when they are passed on to RequestBase. Readers and callers get the wrong idea of what to supply. The signature should describe the API path resource and whether the request is secured.

ShareLiveItineraryLinkRequest takes a RequestContext, an Int called `method`, a Boolean called `cacheable`, and a response class. It hands them straight to RequestBase in that order. From the Int type and the naming of the base class's parameters, the Int is probably a resource id for the API path, and the Boolean is probably a flag for whether the request is secured. It probably has nothing to do with caching. The old names make it look like an HTTP method code and a cache toggle. That invites callers to pass the wrong values.

Renaming to `apiPathResId` and `secured` fixes the meaning and nothing else. The types, the order, and the forwarding to RequestBase stay the same, so existing positional callers keep compiling. I still need to check for any Kotlin callers using named arguments `method =` or `cacheable =`, because those would break. A test should confirm that the values given to the constructor still arrive at RequestBase unchanged.